When a push arrives with a COMMUNITY target id that is not a plain integer, the service throws while handling it, and the wake lock taken for that intent is probably never released, because the release only runs if handling completes normally. Any other exception that escapes handling has the same effect. The wake lock should always be released, whatever happens during handling. A non-integer target id should be treated like an empty one, as topic 0, so the push is still handled rather than failing.

Today `onHandleIntent` handles the message and only then calls `GcmBroadcastReceiver.completeWakefulIntent(intent)` as a plain statement at the end. The only guard is the inner catch around `handlePayload`, and it catches just `NullPointerException` and `JsonSyntaxException`. In the COMMUNITY branch, when the app is in the foreground, the target id goes straight into `Integer.parseInt` unless it is empty. A value such as "abc" throws `NumberFormatException`, which that catch does not cover. The exception leaves the method, the release never runs, and the device probably keeps the wake lock until some outside timeout. A null `messageType` would also throw in the string switch, outside the inner try, with the same result.

I am fixing two things. The first is the release itself. I wrap the whole handling block in try/finally and move `completeWakefulIntent` into the finally. The existing comment says the release must stay after all handling, and a finally clause still meets that while also covering every failure path, including ones I have not thought of. The second is the parse. I could add `NumberFormatException` to the inner multi-catch. That would log the push as unsupported and drop it completely, even though the code already treats a missing id as topic 0. So I am moving the parse into a small static helper, `parseTopicId`. Empty still maps to 0, a non-integer also maps to 0, and the bad value is logged at debug level. This keeps the foreground check and the decision about whether to notify working for odd ids.

Some edge cases remain. A value that is numeric but outside int range also throws `NumberFormatException`, so it maps to 0 as well. Surrounding whitespace is not trimmed, so " 12" becomes 0. Other runtime exceptions still propagate out of the service. With the finally in place, they at least no longer hold the wake lock. Nothing outside this class needs to change.

Tests should check three things. A foreground COMMUNITY push with a non-integer target id is treated as topic 0: it notifies unless a `CommunityTopicActivity` with topic id 0 is open. Empty and numeric ids behave exactly as before. `completeWakefulIntent` is called even when handling throws, for example when `messageType` is null.